Printing images on the label printer gives wrong output. Widths that are not a multiple of 8 come out misaligned or garbled, and the padding at the end of each row sometimes prints black. Colour images convert to grey with the wrong tones, so greens and blues print too dark or too light. The error-diffusion dither skips the last row and column. Resizing can also fail when the scaled bitmap is the same object as the source. Images of any width and colour should print correctly, with padding printing white.

The BITMAP command from getBitmapCommand passes bm_width as the width field. The packing loop, though, writes one byte per eight pixels, so the printer expects the width in bytes. When the width is in pixels, the printer reads the wrong number of bytes per row and the picture shears. The fix is to send (bm_width + 7) / 8, which rounds up so a partial final byte is counted.

The packing loop has a related bug. It guards each bit with a check that the flat index (j*8+k)+i*bm_width is below pixels.length. For any row but the last, padding bits past the row end still pass that check. They read the first pixels of the next row and copy that content into the padding. Only on the final row does the guard stop the read, and there the bit stays 0, which here means black. I change the guard to compare the column j*8+k against bm_width, so no pixel outside the row is ever read. The padding bits are then set to 1 explicitly. In this encoding 1 is white, because a bit is set when the red channel is exactly 255, so padding prints blank.

The grayscale formulas are wrong in several places. Each weights blue with the large coefficient and green with the small one. This happens in the error-diffusion setup, 76/151/29, and in the threshold and both ordered-dither routines, 76/150/30. Luma weighting gives green the heavy weight, so I swap the green and blue accessors and keep the coefficients. I fix all four sites together so every dither mode produces the same tones. The error-diffusion loop also stops at h - 1 and w - 1, so the last row and column are never thresholded and keep grey values. I extend both bounds to the full size. The error-spreading code inside that loop probably already guards its neighbour writes at the edges, or writes into a padded buffer sized by wfactor. I still need to check that it does not write past dd on the last row or column before trusting the change.

In the resize helper, Bitmap.createBitmap can return the source object itself when the matrix changes nothing. Recycling bm then also recycles the returned bitmap. I only recycle when the result is a different object. This avoids a crash on a recycled bitmap for images that are already the target size.

I considered padding the bitmap itself to a multiple of 8 wide before packing. It would cost an extra allocation and still require the command width to change, so handling the padding in the packer is simpler.

Tests should cover several cases. For a 10-pixel-wide image, the command should give width 2, each row should be 2 bytes, and the six padding bits should be 1. A width that is a multiple of 8 should pack the same as before. A pure green pixel should come out brighter than a pure blue one under each dither mode. The bottom-right pixel after error diffusion should be pure black or white. Resizing with identity scale should return a bitmap that is not recycled.